The Android side of the app has accumulated a lot of ceremony in a few small methods. Variables are declared as null at the top of buildPkgInfo and assigned much later. Values are stored in a local only to be returned or assigned on the next line. This happens in the share helpers and in the ConfigStore getters. It makes these paths harder to read and review than they need to be. Tidy them so each value is declared where it is produced and used directly. Behaviour must stay exactly the same: the same info string, the same thumbnails, the same stored values.

In buildPkgInfo, ch and mc are declared as null at the top of the method. They sit unused through the ApplicationInfo and PackageInfo lookups and the early null returns. ch is then assigned from the UMENG_CHANNEL meta-data, and mc from ConfigStore.getCode(). The result is put into a local named info and returned immediately after. The two share methods work the same way. Each encodes its bitmap with toPngBytes into a local array and then hands that array to msg.thumbData. In ConfigStore, getCode and isPrivacyAccepted each read a preference into a local and return it.

None of these locals add meaning. So I want to declare ch and mc at the point where each is first assigned, return the concatenated string directly, assign toPngBytes(...) straight into thumbData, and return the preference reads directly. The alternative of keeping the early declarations for symmetry with appInfo and pkgInfo doesn't hold up. Those two do need outer scope, because they are assigned inside try blocks. ch and mc aren't.

The edge cases are about preserving semantics. mc still has to be reassignable, because when getCode returns null or an empty string it is replaced by new IdGenerator().generate(this) and persisted through setCode. So it stays a plain local, not final. ch can still be null when the meta-data entry is missing. String concatenation still renders that as "ch=null", as the comment says. The early return paths before ch is read are unaffected by moving the declaration. In ConfigStore, isPrivacyAccepted keeps its boxed Boolean return type, and getCode keeps returning null when nothing is stored. The scaled-bitmap path still recycles the original bitmap before encoding the scaled one.

A test should pin down the format of the buildPkgInfo output, "&ch=…&vc=…&mc=…". It should also check that a second call reuses the stored mc rather than generating a new one. The ConfigStore getters should still return null and false by default. Thumbnail bytes should match what toPngBytes produces for the same bitmap.